TaskDetailsViewModel launches its status-update work as an anonymous inline block. That makes the launched unit hard to name, construct or check on its own. The status-update work should be a named, standalone launchable block that runs the existing statusUpdateCoroutine logic unchanged for a given snapshot and task.

Today statusUpdateCoroutine is an internal suspend extension on TaskDetailsViewModel. It takes a DetailsState snapshot and a nullable Task and reports non-cancellation errors through reportError. The view model probably wraps the call in a lambda at the launch site. That leaves no type I can instantiate or assert on. The same pattern repeats for checkTaskCoroutine, processActionCoroutine, resetCoroutine and the other coroutines, so I'm giving each one a small internal class that implements suspend (CoroutineScope) -> Unit. Because it matches the lambda type, launch accepts it directly.

The class only holds the view model, the snapshot and the task, and delegates invoke to the extension. The receiver scope goes unused and behavior doesn't change. I keep task nullable so the signature still matches. The launch sites in TaskDetailsViewModel still need switching to construct these classes. A test should check that invoking the class with a given snapshot and task has the same effects as calling statusUpdateCoroutine directly, including error reporting.